When applying a heater-pump reservation fails, for example because the stored reservation string is too short for the slot being edited, the setter screen closes without telling the user anything. The user should be told that applying failed, so they do not assume the schedule was saved.

Inside the Runnable, a failed `reservationStr.substring(0, cIndex * 6)` is caught and ends the job with `return@Runnable`. A failure in the later `substring(cIndex * 6 + 6)` falls into the outer `catch (e: Exception)`, whose body is empty. Either way the `finally` block still finishes the screen on the UI thread, so a failed apply looks exactly like a successful one. The user gets no hint that `virtualHeaterPumperList` was never updated.

I want every failure to go through one path. I'll make the inner catch rethrow instead of returning, so it reaches the outer catch like the other slice does. Then the outer catch shows "应用失败" through `runOnUiThread { showToast(...) }`, since the job is on a background thread. I'll leave the `finally` finishing as it is. The comment saying the job ends "silently" needs correcting. A test should feed a short `reservationStr` for both slices and check that the toast appears and the activity still finishes.